The window-insets padding code in ValueConverter uses the variables `b` and `c` and compares the layout direction to a bare `1`. It only reads correctly because of a comment. The same goes for the enum branch at level 5, which uses the odd name `enumR` and a raw `Enum` cast. Rename and tidy these so the code explains itself, with no change in behavior.

Right now the insets handler reads the left and right insets into `b` and `c`. It adds one of them to `paddingState.start` and the other to `paddingState.end`, depending on whether `layoutDirection == 1`. A comment explains that 1 means `View.LAYOUT_DIRECTION_RTL`. I want to rename the two variables `left` and `right` and compare against `View.LAYOUT_DIRECTION_RTL` directly. That makes the start/end swap read plainly. The constant is the same value the comment names, so the mapping stays the same: in RTL, start gets the right inset and end gets the left. I'm leaving the comment in place. Its worked example (left 10, right 20 in RTL gives start += 20, end += 10) is still useful.

In the level-5 case I'll rename `enumR` to `value` and cast to `Enum<?>` instead of the raw `Enum`. This drops the raw-type warning without changing anything at runtime. Null still maps to null, and a non-Enum still throws ClassCastException, as the comment says. Nothing outside these two spots needs to change. The existing tests should cover both behaviors. If any are missing, the ones worth adding are RTL versus LTR padding and the null-or-throw enum behavior.